The SSH/SFTP path in the script executor still talks to the old session client. That client is being replaced by the SFTP client throughout the project, and the SSH file-manager wrapper has already moved over. Until the executor follows, scripts cannot run against SFTP servers. Scripts need to keep doing what they do today with the new client: connect, change directory, transfer files, list, rename, delete, and honour the timeout, logging, local-directory, SSL and line-ending settings. Script authors should not have to change anything.

Today the executor builds a `SessionClient` from the `ConnectionSettings` and registers itself as a listener. It pushes the timeout (scaled by 1000), the logging flag, the log stream and the base directory into that client. After that, every script command runs through a chain of `instanceof` checks, one branch each for `CommandChannel`, `SessionClient` and `FtpClient`. The session client is going away in favour of `SftpClient`, and the SSH wrapper already constructs `SftpClient` directly. So every session branch here has to target the new type, or the executor stops compiling and the SFTP path breaks.

I'm not wrapping `SftpClient` in a shim that keeps the old method names. The wrapper didn't do that either, and a shim would just keep a second vocabulary alive. I'll swap the type in each branch and map each call onto the new API. Most calls keep their names: connect, disconnect, deleteFile, deleteDirectory, downloadDirectory, renameFile, the matching-file transfers, setLogStream and setLineEnding. The rest need a translation. Logging becomes `setDebug`. The local directory setter becomes `setLocalDirectory`, and changing directory becomes `changeDirectory`. Enabling and disabling SSL become `setSecure(true)` and `setSecure(false)`. The put and upload commands go through `upload(file)` or `upload(file, remotePath)`. The send command routes through `uploadDirectory` with depth 0, with or without a remote path. The new client has no timeout setter, so the timeout goes onto the settings object through `setSoTimeout`.

A few of these need care. The new `download` takes a local name and a remote path. I'll pass the base name of the source path as the local name, so a file lands under its own name in the local directory, the way the old single-argument call probably behaved. I set the timeout on the settings after the client is built, so I still need to confirm that `SftpClient` reads the settings at connect time and not in its constructor. In the listing branch, the old full-listing call has no counterpart, so the null-name case calls `getListing` with a null term. I have to check that the new client treats null as "list everything" and doesn't throw. I also need to check that `uploadDirectory` at depth 0 handles a plain file the way the old send call did.

The `CommandChannel` branches for matching downloads and uploads also get touched. The current loops fetch a regex listing or a filtered local directory and download or upload each match. Whatever replaces those loops must still download or upload, and must not delete or do anything else. The method names I'm looking at read like deletion, which would not match the command semantics, so those two branches need a careful second look before this goes in. Once the loops are gone, the `FtpFile`, `Enumeration`, `Regex` and `Perl5RegexFactory` imports have no users and can go.

The SSL and line-ending handling still compare the command value against entries in the executor's string table. Only the client type and method names change, so the comparisons stay as they are. The wrapper class's own changes are already in place. Other callers of the old session client elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down each mapping. The configured timeout should land in the settings as the scaled value. The logging flag should reach `setDebug`. Changing the base directory should call `setLocalDirectory`. A download of a nested remote path should produce a local file named by the last path segment. Listing with no name term should return entries rather than fail. The two SSL commands should toggle `setSecure`. The matching-file commands on the command channel should transfer files and leave every local and remote file in place.